The factory classes in the di package import the null-check helper and the Provider interface from a package named `unnamed`. They also call the check under three different names. They should use Dagger's real Preconditions and javax.inject.Provider, with one consistent provides-null check, so the graph builds and behaves like standard Dagger output.

Right now UseCasesModule_ProvideSlaveLeftGroupUseCaseFactory implements Provider from the `unnamed` package. It calls NonNullCheck.checkNotNullFromProvides on whatever UseCasesModule.INSTANCE.provideSlaveLeftGroupUseCase returns. The sibling factories are inconsistent about this: some call NonNullCheck.check, others requireNonNull. The `unnamed` package is an unclear placeholder, and the factories can't mix cleanly with real Dagger components or javax.inject consumers while they depend on it. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. Every factory will call Preconditions.checkNotNullFromProvides, which is the method meant for values returned by @Provides methods. The factories' shape stays the same: same fields, same static provide method, same return.

This has to happen across every factory in the package, including ones I haven't touched yet. A leftover `unnamed` import would break compilation. I still need to check that the wrong-name variants had no behaviour beyond a null check. A test should confirm that a null from the module method throws, and that a non-null value passes through unchanged.